The complaint tab tests carry a private one-line helper, `tapped`, that does nothing except forward to the base class's `tileTapped`. Readers have to jump to it only to find it adds nothing, and the code ends up with two names for one action. The tests should read directly in terms of the shared helper, with no change in what they exercise.

In TabKomplainTest, `tapped(id, tile)` is documented as logging the employee in, opening the dashboard and tapping the tile. Its body is a single call to `tileTapped(id, tile)` from ServerTestBase. It is used by `complaints`, by the notification check that opens TabNotif as 4005, and by `failedLoadsStopBothListsShimmers`. A private alias adds a hop for readers and makes it unclear whether the two names differ. The fix is to delete the wrapper and call `tileTapped` at each of those places. The sequence of calls stays the same. I am not moving the documentation into `tileTapped` here; whether the base class already explains it still needs a look.

This is part of a wider tidy-up of test helpers. Nearby, RevisiAbsenTest's `counter` becomes `setCounter`, and the comment on `loggedIn` in ServerTestBase is being reworded, so I keep this edit as narrow as those. No new test is needed. The existing complaint, notification and offline-shimmer tests should pass unchanged, and passing confirms that the inlining kept the same login, dashboard and tap steps before each `openStarted`.